The code generator that writes JavaBean source files builds each line of output by creating a throwaway StringBuffer, chaining several appends onto it, and converting it back to a String before appending that to the main builder. The header, the field declarations, the setters and the getters all do this. The result is noisy and hard to read, and it hides what text is actually produced. I want this code to read plainly, as one string expression per generated line. The generated Java source must stay exactly the same character for character, so the generated beans and anything that depends on them do not change.

Right now writeHeader, writeProperty, writeSetter and writeGetter each wrap their dynamic pieces in new StringBuffer(...).append(...).toString() and pass the result to sb.append. Examples are the "\n * " + className + ".java" comment line, the "Created on" date from Date2.getThisDay("yyyymmdd","-"), the package line and the class declaration. The outer sb chain is already fluent, so these nested buffers add nothing except clutter. They also make it hard to check spacing, such as the space before " ;" in the setter body or the leading spaces in "\n    private ".

My plan is to replace each nested buffer with an ordinary string concatenation of the same literals and variables, in the same order, and leave the outer sb.append chain as it is. I considered splitting each piece into its own sb.append call. That would avoid building the intermediate string, but it would spread one logical output line across several calls. One concatenation per generated line keeps the structure readable, and this is a code generator, not a hot path. The same cleanup is probably happening in other utility classes too, so the style stays consistent.

Edge cases are few. String concatenation turns null into "null", the same way StringBuffer.append(String) does. A null className, pkg, fieldName or columnClassName therefore produces the same text as before. Evaluation order is the same, so Date2.getThisDay is still called once, at the same point. I have to keep every literal unchanged, including the odd spacing, "implements Serializable { " with its trailing space, and the setter's "= fieldName ;". The comment saying a column name like NAME yields setNAME and getNAME still applies, because the field-name handling does not change.

Nothing outside these four methods should need to change, since their signatures and the content of sb stay the same. A good test generates a bean for a known class name, package and a couple of columns, and compares the full output string with what the current code produces. The date line should be handled separately or stubbed.